On the speaker abstract page, tapping a slide file that is not on the device yet offers a download, and that flow is already covered by the speaker abstract test. The second half is not covered. Once the file has been downloaded, tapping it again should open it in a PDF viewer installed on the device instead of offering the download again. Nothing checks this today, so a regression in opening downloaded slides would go unnoticed. The test should pin down that a downloaded file opens in the device's PDF viewer.

The speaker abstract test finds the first row of speaker_detail_file_rv and clicks its speaker_file_title. It checks that a confirmation dialog appears with confirm_download_caption, accepts it, and asserts that a single DownloadManager request was queued for the backend's speaker_slides_901.pdf URL. After that it goes on to the next tab. It never checks what happens once the file exists locally. The app code probably looks for the file in the public Downloads directory and fires an ACTION_VIEW intent typed application/pdf when the file is found. I still need to read that code to confirm the exact file name. The test assumes it is "901_Screening slides".

To exercise that path under Robolectric I have to set up three things. First, external storage must be reported as mounted through ShadowEnvironment. I set this before the first click because the app's check for an existing file, and possibly the download itself, likely depends on storage state. Second, the file has to actually exist. I create the parent directories and write an empty file with a FileOutputStream. Third, the package manager must resolve a viewer. If the app checks resolveActivity before starting the intent, an unresolved intent would probably lead to a toast or nothing at all. So I register a ResolveInfo with a made-up package and activity for ACTION_VIEW with type application/pdf through the shadow package manager.

I keep a reference to the slides view rather than looking up the view holder a second time. The same row should now take the "already downloaded" branch. An alternative would be to write a separate test that creates the file up front. But reusing the existing flow shows the full sequence: offer the download, then open the file. It also avoids repeating the setup of the favourites page.

The test should assert that the next started activity has type application/pdf and that its data path points to exactly the file I created. Comparing File objects avoids depending on the URI scheme. If the app ends up using a FileProvider content URI, this path comparison would fail, and I would need to look at how the URI is built. I also need to confirm that no second confirmation dialog appears. Robolectric reporting a started activity is enough to show the viewer branch was taken.